Toggling a second effect on a player currently forgets the first one. For example, applying lag to Bob and then freeze makes a later lag command apply lag again instead of removing it. Each effect should toggle on and off independently per player, so that removing one effect works no matter which other effects were toggled in between.

Right now the `applied` map is keyed by player name alone and stores the effect label as the value. `isApplied` checks that the name is present and that its stored label matches. `addApplied` either puts name→effect or removes the name. So when freeze is added after lag, the put overwrites Bob's lag entry. The next lag toggle then sees "not applied" and re-adds lag instead of reporting removal. The cause is simply that one key can hold only one label.

I'll key the map by name and effect joined with a colon and keep the effect as the value. This leaves the field's type and public shape as a HashMap<String,String>, so any other code touching it keeps compiling. It probably still needs a look to see whether anything else reads `applied` by bare name. I'm not switching to a map of sets because that changes the type. `isApplied` then compares the value at the composite key, and remove takes that same key. The javadoc comments need updating to match. A test should toggle lag, then freeze, then lag again, and expect the "Effect successfully removed!" message.